Several names in the app's Kotlin code mislead readers. A filtered list is called `item`. The notification-clearing method reads backwards. A channel that carries both approved and refused item notifications is called "approved". Other local names are misleading too. Rename them so they say what they hold or do. Behaviour stays unchanged.

In this fragment, the `viewModel.items` observer filters the list by `itemId` and stores the result in a val called `item`. Then it calls `item.isNotEmpty()` and `item.first()`, so the name suggests one item when it is really a list. I am renaming it to `matchingItems`. The same pattern exists in the to-review details fragment, so that one gets the same name. The delete dialog here calls `NotificationHelper.deleteNotificationConversation` for each affected conversation. I am renaming that method to `deleteConversationNotification` to match what it cancels. That means every caller has to be updated, including ChatFragment and ChatConversationsViewModel. The project needs a search to confirm no caller is missed.

I am choosing plain renames over something like a helper that wraps the filter-and-first logic. A helper would widen the change without any need, and a rename keeps the logic identical. When the list has no item with this id, the code still refreshes conversations and goes back. No tests are needed. The check is that the project compiles and the delete flow still clears notifications.